The daily training reminder never appears: nothing arms it when the app starts, so users get no notification. The app should set up the reminder on launch so that each day a notification with that day's message arrives and opens the home screen.

Right now the application's onCreate registers the WeChat app, initialises AdManager, logs, and starts the startup Flowable. Nothing in that sequence arms the reminder alarm, so LoongggAlarmReceiver probably never fires. I'll call AlarmScheduler.scheduleAlarm with the current time and AlarmManager.INTERVAL_DAY right after the ad setup, so the first reminder lands about a day out. I won't register a repeating alarm: the reminder re-arms itself each day. The application start is the one entry point every process passes through, which is why it goes there. The receiver's builder calls have unclear one-letter names, so I'm switching them to the named NotificationCompat methods (setContentText, setAutoCancel, build and the rest).

onCreate runs on every process start, so scheduling again must replace the pending alarm and not stack a second one. How AlarmScheduler builds its PendingIntent still needs a look. The test should check three things. First, there is exactly one alarm aimed at LoongggAlarmReceiver, and it is RTC_WAKEUP with a zero window, roughly a day away. Second, firing it posts notification 1001 with today's message and a HomeActivity content intent. Third, after firing, exactly one reminder is scheduled again.